The reflection helper class is being renamed from ReflectionUtils to Reflection across the codebase. This fragment still imports and calls the old name, so it will stop compiling once the old class is gone. Point it at the renamed helper and keep its behaviour the same.

In R, SingleMetricSelectFragment reads a ClipboardMetricsFeature from this.h0 under "CLIPBOARD_FEATURE_BUNDLE_KEY" through BundleUtils.getParcelable. It gets the KClass argument from ReflectionUtils.getOrCreateKotlinClass and throws IllegalArgumentException if the result is null. Other classes are already moving to the renamed helper, among them CompareAthletesCallback, ShareAthletePerformanceActivity, DispatchListener and PainAdInjuryOptOutDialog. This file has to follow, or it will point at a class that no longer exists. The fix is to change the import from reflect.ReflectionUtils to reflect.Reflection and switch the one call site to Reflection.getOrCreateKotlinClass with the same argument.

I am not adding a compatibility alias. The other files are renamed directly, and an alias would keep two names around. The method name stays getOrCreateKotlinClass, so nothing else in the file should need to change. I still need to search the project for any leftover ReflectionUtils imports, which may sit in packages other than reflect. A test should confirm that R still finds the feature when the key is present and still throws IllegalArgumentException when it is missing.